When the player exits from the menu, the test checks only that the canvas's timer has its cancelled flag set. That says nothing about whether the canvas's periodic task is really gone, or whether the emulator still reports a timer left running for the host to clean up. We want the exit test to fail if the tick task survives the exit or if a "still running" warning is printed during it. Capturing what the MIDlet and emulator print during an action should also be easy to reuse across tests.

Right now the exit-from-menu test grabs the canvas's `timer` and its `loopThread`, taps at 609,334, and then checks three things: state is 0, the MIDlet has ended, and the timer's `cancelled` field is true. It also checks that the loop is stopped and its thread finishes. A cancelled flag is a weak proxy. It shows someone called cancel on that object. It does not show that the canvas's own `timerTask` is no longer scheduled, and it does not show whether the emulator found a timer still live when the MIDlet went away.

I want the test to assert what actually matters. First, nothing printed during the tap should mention "still running", which is the kind of warning the host gives when a timer is left behind. Second, the timer's `tasks` list should no longer hold the canvas's `timerTask`. To check the first, I need the log text produced during the tap. The handset-check test already has that machinery inline: it builds a StringBuilder, adds a LoggerAppender, and removes it in a finally block. Rather than copy it, I'll pull it out into a small helper that takes a Callable, runs it with the appender attached, and returns the collected text. The appender is always removed in a finally, so a failing action can't leak it into later tests. The K800i test then wraps its platform-property swap and `launch(false)` in that helper. It keeps its own inner finally to restore "Nokia5800d-1", and still asserts "Error Handset".

One edge: `timerTask` has to be read before the tap. After exit the canvas may drop its reference, and then there would be nothing to compare against. The cast of `tasks` to a List depends on how the emulator's timer stores its tasks. That needs a look, since I'm only inferring the field's shape. The loop and thread-join checks stay as they are.

Separately, the rules test reads the tile count right after painting. If tile changes now land asynchronously, that read could race. It should wait until the expected count appears, not assert it immediately.